In the main window of the FDView form, the scroll panes that hold the exclusions table and the extensions table are still named jFoldersScrollPane1 and jFoldersScrollPane2. These are generic GUI-builder leftovers. They suggest both panes belong to the folders list, which makes the layout code hard to follow and easy to get wrong when the panels are edited. Each of these two panes should carry a name that says which table it wraps, in its field and in its component name. The window must look and behave exactly as it does now.

The main panel has three side-by-side tables, each inside its own scroll pane. The folders table sits in jFoldersScrollPane. The exclusions table, jExclusionsTable, sits in jFoldersScrollPane1, and the extensions table, jExtensionsTable, sits in jFoldersScrollPane2. The tables themselves are well named, but their containers are not. Reading the GroupLayout code, I have to keep remembering that "1" means exclusions and "2" means extensions. That is exactly where mistakes creep in when someone resizes or reorders a column of the layout.

The fix is a plain rename: jExclusionsScrollPane and jExtensionsScrollPane, matching the tables they wrap. Each pane is used in five places, and every one of them has to change together. Those are the instantiation in the init code, the setName call, the setViewportView call, and the addComponent calls in both the horizontal and vertical layout groups. The private field declarations near the bottom of the class change too. I leave jFoldersScrollPane alone, since its name is already accurate.

I also want the string passed to setName to follow the new field names. The resource injection keys off component names. The resource map is already used for texts like jButtonR2.text, so there may be property entries keyed on the old names. Keeping the names in sync avoids having two identities for one component. I still need to check the resource properties for any keys starting with jFoldersScrollPane1 or jFoldersScrollPane2. If there are any, they should be renamed as well, or some value would silently stop applying.

Another option would be to leave the fields alone and just add comments. That fixes nothing for someone scanning the layout groups, where the names appear on their own. I also considered pulling the three table-in-scroll-pane setups into a helper. That would be a larger structural change inside builder-style layout code, and it goes well past what is needed.

The layout arguments must stay exactly as they are. Horizontally, the exclusions pane keeps its fixed preferred width of 301. The extensions pane keeps its DEFAULT_SIZE, 321, Short.MAX_VALUE sizing, so it remains the one that stretches. Vertically, both keep their preferred height of 99, and their positions in the parallel and sequential groups are unchanged. Column 0 of each table stays non-resizable, and the mouse listeners stay attached to the tables, not the panes, so behaviour is untouched. If there is a form descriptor that regenerates this init code, it probably needs the same rename. Otherwise the next regeneration would bring the old names back, so I'll look for one.

Nothing outside this class should refer to these private fields, since they are private. Still, a search for the old names across the project is cheap and confirms nothing breaks, including reflective lookups by component name. For testing, compiling proves every reference was updated. A small UI check could build the view and assert three things: jExclusionsTable's parent viewport belongs to a pane named "jExclusionsScrollPane", jExtensionsTable's belongs to "jExtensionsScrollPane", and the laid-out sizes match the current layout.